In the secondhand-goods category picker, the three level tabs drift out of step with the list that is actually on screen. Switching to the "select category" tab always shows the tab-one underline, even when the level-two or level-three list is the visible one. Any rebind of the level-one list highlights tab one again, whichever level the user is looking at. After the user picks a different level-one item, the level-three list still shows children of the earlier choice. The tab highlight and underline should always match the visible level, and a new level-one choice should leave no stale level-three items behind.

Today the method that switches to the "select category" view sets `vOne` to VISIBLE unconditionally. Its comment notes that the level lists (`lineOne`, `lineTwo`, `lineThree`) keep whatever visibility they had. So if the user had drilled into level two or three, the tab-one underline appears over a different list. The level-one adapter's convert code sets `tvOne` to the highlight color and `tvTwo`/`tvThree` to `color_333` on every row bind. Any rebind of that list therefore repaints the tabs as if tab one were active. The level-one click handler shows `lineTwo` and hides the others, but it never recolors the tabs. It also rebuilds only the level-two adapter, so the level-three adapter keeps its old children.

I'll tie the state to the visible list rather than reworking the tab logic. The underline becomes `vOne.setVisibility(lineOne.getVisibility())`. The bind-time recolor only runs when `lineOne` is VISIBLE. I considered moving all tab coloring out of convert into a single "show level N" helper, and that would be cleaner. But the bind recolor likely exists to paint the initial state when the list first appears, and guarding it keeps that behavior with a smaller change. Note that `vTwo`/`vThree`, if such views exist, aren't touched by the tab switch. That still needs a look.

In the level-one click, I'll set tab two as highlighted, matching the `lineTwo` visibility change. After `initRecyTwoXuanzefenle(children)`, I'll call `initRecyThreeXuanzefenle` with an empty `ArrayList<AllLeiMu.ChildrenBeanX.ChildrenBean>` so level three is cleared. That method probably accepts an empty list without trouble, but I should confirm it doesn't index into the list or assume a first item.

A test should check four things. Open the picker, drill to level two, switch to the frequent tab and back: the tab-one underline stays hidden. Scrolling or refreshing the level-one list while level two is shown leaves tab two highlighted. Clicking a level-one item highlights tab two. Choosing a second level-one item after visiting level three leaves the level-three list empty.